Opening a detail screen for an item that is not cached yet sometimes shows nothing: no content, no error, no loading end. The cache lookup finds nothing and the repository never goes to the network. When the network also fails and the cache is empty, the stream should end with an I/O error rather than finish silently, so the UI can show a proper failure.

Both branches of the detail lookup, by ID and by link, try the cache first and rely on onErrorResumeNext to fall back to fetchDetailById or fetchDetailByLink. A cache miss probably comes back as an empty Observable, not an error, so that fallback never fires. The chain completes with no items, so subscribers receive only a completion signal and never any detail. I'll switch those two fallbacks to switchIfEmpty, still wrapped in Observable.defer so the cloud call is built only when needed. The trade-off is that a real error from the cache lookup no longer triggers a cloud fetch. It will reach the subscriber instead, which I think is more honest, but I need to check that the cache methods do not signal a miss by throwing.

The cloud paths have the same gap. When fetchFromCloudById fails, fallbackDetailById(item, t) runs and can probably also complete empty. I'll add a switchIfEmpty that raises an IOException naming the item. It goes before the existing onErrorResumeNext, so that outer wrapper probably still swaps it for its own IOException, and callers see one consistent error type. fetchFromCloudByLink and fallbackDetailByLink get the same treatment. Tests should cover four cases: a cache miss leads to a cloud fetch; a cache hit makes no cloud call; an empty cache with a cloud failure ends in an IOException; a cloud success gets mapped through mapper.toDetail.